The verify-geography screen gets its district, block, PHC, sub-centre and anganwadi lists back as read-only lists. The list-picking code elsewhere, such as the anganwadi picker on the change-geography screen, works with concrete typed array lists. The fetched geography data should arrive in the form those pickers expect, so the lists pass straight through without copying or loose typing.

Today VerifyGeoDetailsState.AshaDetailsFetched declares districts, blocks, phcs, subCenters and anganwadis as List<SelectableListModel>. Screens that show these in a picker probably need an ArrayList. In ChangeGeoFrag, showAnganwadiList currently takes ArrayList<Any?>, so the element type is lost along the way. I want the state to carry ArrayList<SelectableListModel> for all five fields. I'm not doing the other option the code offers, keeping List and converting at each use. That would leave copies scattered around, and the loose Any? typing in the picker would stay in place.

Changing the field types means whoever emits AshaDetailsFetched, probably the view model, has to build ArrayLists. A plain map or listOf result no longer compiles there, so the construction needs a look. showAnganwadiList gets tightened to ArrayList<SelectableListModel>, which needs the SelectableListModel import. An empty response still gives empty ArrayLists. A test should check that a fetched state delivers all five lists with the right contents and that the anganwadi picker accepts them without casts.